In the feedback screen's form validation, the result is held in a local named `flag`. That name says nothing about what the boolean means, so readers have to trace the branches to work it out. The variable should say plainly that it records whether the form is valid. Behaviour stays exactly as it is.

`validation()` in FeedbackView starts a boolean at false and runs the field checks in order. Each failing check shows a Crouton error through `showCrutonError` and leaves the boolean false. Only the final else branch sets it true, and any exception is wrapped in a ServiceException. Because the local is called `flag`, the return value's meaning is only clear after reading every branch. Renaming it to `valid` makes "true means the form passed" obvious at the declaration, the assignment and the return. I'm doing a plain rename rather than restructuring into early returns. Early returns would also remove the variable, but they would change the control flow around the try/catch, and this pass is meant to stay purely cosmetic.

The same cleanup touches RegistrationView, where the `Message1` parameter of `SendMessageHandler` becomes `message`. The variable is local, so no callers or other files depend on its name. There is no behaviour to pin down beyond confirming that the code compiles and the validation outcomes are unchanged.